When Android destroys and recreates the order list screen, for example after the process is killed in the background or on some configuration changes, the order list fragment loses its filter: status, type, phone number and district-level flag revert to their defaults. The list then shows the wrong or an unfiltered set of orders. The fragment should come back with the same filter it was created with.

Today newInstance in OrderListFragment builds the fragment and writes order_sts, type, add_tel and qxdj straight into its fields. Depending on the incoming values, some branches blank qxdj and order_sts. The doc comment already admits the weakness: nothing goes through arguments. When the framework recreates a fragment it calls the no-arg constructor and restores the arguments Bundle but not fields set directly, so those fields fall back to their initializers, such as the empty qxdj. The fix is to persist the resolved field values after that branching logic in a Bundle passed to setArguments. Then, in initView, I read them back before the adapter is set up and data loads. Storing the final field values rather than the raw parameters means the branching does not need to run again on restore.

When reading, I use getString with the current field as the fallback, so a missing key keeps the existing value. I also guard against getArguments() being null in case the fragment is built some other way. The doc comment needs updating, though its note that a null type or order_sts throws stays true, because that happens before the Bundle is built. A test should create the fragment through newInstance, recreate it (for instance with a FragmentScenario recreate), and check that all four filter values survive.